The error manager still exposes two one-letter aliases, `b` and `a`. They only forward to the descriptive methods beside them. Callers mix the two naming styles, which makes error-handling sites hard to read. Only the named methods should remain, and every caller should use them.

Right now `b(WDErreurRuntime)` does nothing but call `traiterException(e)`. `a(WDContexte, String, String)` only calls `signalSystemError` with the same arguments, and that method reports through `signaler(contexte, null, message, messageSysteme)`. Neither alias adds behaviour. Keeping them as deprecated forwards would let the cryptic spellings spread further, so I am deleting them outright.

Call sites such as the Zip API's catch blocks move to `handleException`. Callers of `a` move to `signalSystemError`. I still need to confirm that `handleException` accepts the exception types those sites catch, such as `exception.a_2`, and that overload resolution lands on a path that still reaches `traiterException`. The compiler will flag any remaining users of the removed names, and each must be updated. A test should pin two things. A caught error must still be reported, and its fallback value returned through `getReturnValue_int`. A system error must still reach `signaler` with both the message and the system message.